On the feedback screen (FankuiActivity) the user can type a message and watch the characters-left counter, but tapping submit does nothing. Nothing reaches the server, so feedback is lost. Submitting should store the text under the signed-in user, show the server's reply and close the screen. An empty submission should be refused with a prompt instead.

Today the submit button, rel4, has a click listener whose onClick body is empty. The only working behaviour is the TextWatcher that keeps tvcount up to date. I want the button to send a "user"/"feedback" request through the same path as other server calls: build a map with Encrypt.setMap, add user_id and session_key from SpUtil (session_key comes from the stored session_rndid) plus the edit text, then call Futil.xutils with Command.TextUrl. A Handler on message code -69 shows the reply's return_data with ToastUtil. It calls finish() only when Futil.judge reports "1", so a refusal keeps the screen open. If the reply cannot be parsed, the JSONException is only printed. I still need to check whether the empty-text refusal comes from the server's return_data or needs a check on the phone.

The test gets a new name and pins both paths. First, tapping rel4 with no text gives the toast "请输入您的意见或建议" and the activity does not finish. Next it types the text, which still shows "88" left. Tapping again finishes the activity with "感谢您的反馈". Exactly one user_feedback row is stored, with user_id "1" and the typed content.